The favourite-group loaders reach the application for resources through differently named static fields on App (App.app here, App.a elsewhere). They should all use one shared, clearly named application context, so resource and asset lookups are uniform and easier to read and maintain.

When this loader builds the favourite group, it sets category, categoryCN, categoryTC and categoryJP to the same R.string.favourite string. It gets that string through App.app.getResources(). The sibling managers for filters, sky and camera effects do the same thing through App.a, and the dispersion manager sets only category that way. SkyConfigUtil also uses App.a for getAssets(), and CameraFxManager passes it to DeviceInfo.getTotalMemory. Having two names for what is probably the same application instance is confusing. Any rename of the field on App would also break every one of these call sites.

I am moving every caller to a single App.context. This is a rename of the access path only. The favourite string still overwrites any saved category names on each load, and the favorite-marking loop does not change. I still need to check that App.context is declared and assigned early enough, before any of these loaders run. If App.app and App.a are removed, every other reference to them across the project must be updated too. A test should confirm that the favourite group's four category fields still resolve to the localized favourite string.